On the home screen, the reminder that a VIP membership is about to expire should show how many days are left, once per day. The call that opens this reminder hands over the remaining days as a whole number, but the reminder view probably expects them as text. Members should see the correct day count.

The presenter reads the last prompt time from shared preferences under key_istoday_1. If that time is not today (DateUtils.isToday), it calls IView.showRecallVip with the remaining days and the user's phone. It then writes the current time, so the prompt appears at most once a day. User.getVipSurplusDay() returns an int, the same value as getVip_surplus_day(). The view's showRecallVip probably takes the day count as a String, so the int argument does not match what the view wants.

I could change the view interface to take an int. That would also mean changing every implementation of the view, and they probably build display text from the value anyway. Converting at the call site with String.valueOf keeps the fix to this one line. String.valueOf on an int never returns null, and zero comes out as "0". The phone argument, the stamp write and the once-per-day check stay as they are. A test should check that the view receives the decimal text of vip_surplus_day, and that the stamp is written only when the prompt is shown.